In the push-message handler, the local variable that holds the parsed message JSON is called `notPayload`. That name is misleading. The object is built from the incoming message string, not from a notification payload, and the name suggests a negation or some unrelated concept. Anyone reading the title and text fallback chain has to stop and work out what the object actually is. I'd like the variable renamed so it plainly says what it holds. The title and text selection should work exactly as it does now.

Today, when the message is not handled by the earlier branch, the service parses `message` into a JSONObject named `notPayload`. It then picks a title in a fixed order: "AndroidTitle" first, then "Title", and finally the app's label from `labelRes`. The text follows the same pattern, trying "AndroidText" and then "Text". Each key must be present, not JSON null, not the literal string "null", and not empty before it is used. A JSONException leaves title and text null, which the later fallback handles. None of this is broken. The trouble is the name: "notPayload" reads like "not payload" or an abbreviated "notification payload", and neither matches what the object is, which is the parsed message.

I'm going with `messageObject`. It pairs naturally with the `message` string it is parsed from, and it describes what the object is without hinting at any notification concept. I considered pulling the repeated has/isNull/"null"/isEmpty checks into a helper, since the code clearly invites it. I'm leaving that aside so the change stays a pure rename with no behavioural risk. That refactor can be a separate change.

The variable is local to the try block, so every use is inside these few lines. I still need to make sure I replace every occurrence inside the conditions, including the repeated `getString` calls, and that no other declaration in the method is already named `messageObject`. The method's other code, apart from that name check, doesn't need to change. Behaviour stays identical, so existing tests for the title and text fallback should pass unchanged. If none exist, a useful test feeds messages with an empty, "null" or missing AndroidTitle and AndroidText and checks that the Title/Text and app-label fallbacks are picked.